The view callback that `UserInfoCallback` fires when the loader reports success is called `onLoading`. The name suggests a "work in progress" signal, but it actually marks a finished outcome, and the traveller detail screen reacts by dismissing its dialog and moving to the add-device screen. Rename the callback to `onOrderCancelled` so implementers and readers can tell what event it stands for.

Today `UserInfoCallback.onSuccess` forwards to `view?.onLoading()`. In `TravellerDetailActivity`, `onLoading` dismisses any open dialog and starts `AddDeviceActivity`. So the method is a completion event, not a loading state, and anyone implementing `UserCallback` would misread it. The comment in the confirm listener also says the dialog stays open "until onLoading", which reads as if it closes when a load starts. I'm renaming the method in the interface to `onOrderCancelled` and updating the one caller, the activity's override, and those comments together. I'm also adjusting the interface KDoc to drop "later", which implied an ordering the rename no longer frames.

I considered adding the new method and keeping `onLoading` as a deprecated alias. On a callback interface, though, that leaves implementers unsure which one fires, so I'm renaming outright. Any other implementers of `UserCallback` still need a look, and the compiler will flag them. The dismiss-then-navigate behaviour doesn't change. A test should check that a loader success reaches `onOrderCancelled` and that the activity dismisses the current dialog and launches the add-device screen.